This assessment activity refers to its event bus and JSON serializer only by short, meaningless class names, as several other CSPro activities and the browse screen do. That makes event posting and answer serialization hard to read and hard to trace. These types should appear under recognisable names in every file that uses them, with no change in behaviour.

Today the activity imports `bu0` and `rc0` from `com.umeng.pro`. In `onDestroy`, when `fromGuideWindow` is set, it calls `bu0.c().b(...)` to post `ON_SHOW_CHANGE_STUDY_SCHEDULE_TIPS`, and then calls `super.onDestroy()`. When submitting, it uses `new rc0().a(answers)` to turn the answers into the JSON string passed to the address API. Neither name says what it is. The same two types are used in the paper-answer, evaluate-report and browse activities, and `bu0` is also used in the study-schedule activity. `CSProStudyScheduleActivity` even posts the identical tips event. So I am renaming them in all of these files together, not adding a local alias or wrapper that would leave two names for one thing.

The event post becomes `EventBus.getDefault().post(...)`, and the serializer is imported and constructed as `Gson`. The serializer method call stays `a(...)` as it is now. I still need to confirm that the referenced type really exposes that method, so the build is the first check. The other `com.umeng.pro` imports here (`jf`, `jp0`, `ss`, `w40`) stay as they are. Behaviour must not move. The tips event should still fire only when opened from the guide window and before `super.onDestroy()`, and the submitted JSON should match what is produced now. A test should pin both: exactly one tips event on destroy from the guide window and none otherwise, and an unchanged answer payload on submit.